The Room database implementation classes for TeamPKDatabase, GroupPKDatabase and GroupMemberStateDatabase cast each registered callback to RoomDatabase.Callback before calling onCreate or onOpen. The cast is redundant noise. These classes should read cleanly, and the callback dispatch should behave exactly as it does now.

In TeamPKDatabase_Impl the onCreate and onOpen hooks check that mCallbacks is non-null. They then loop from 0 up to the list size and call onCreate(_db) or onOpen(_db) on each entry, in list order. Every entry is explicitly cast to RoomDatabase.Callback first. mCallbacks is probably already typed as a list of RoomDatabase.Callback, so get(_i) returns that type and the cast adds nothing. That type is worth a quick check, because dropping the cast only compiles if it holds.

The fix is simply to call the method on get(_i) directly. The null check, the loop bounds and the ordering stay as they are. In onOpen, internalInitInvalidationTracker is still called before the callbacks. I am not restructuring the loops, so I leave GroupPKDatabase_Impl's separate _size variable alone. The same two call sites in GroupPKDatabase_Impl and GroupMemberStateDatabase_Impl need the same edit so the three stay consistent. A test should register two callbacks and confirm that both receive onCreate and onOpen in registration order. It should also confirm that a null callback list is tolerated.